If the user opens the frequencies screen and leaves the app before a failing feed request returns, the late error callback can crash the app. A late failure should only be logged. Also, a malformed feed response should not wipe the frequencies already listed.

In FrequencyFragment's error listener, the log message is built with getString, inside a try that only catches NullPointerException. Once the fragment is detached, getString probably throws IllegalStateException because there is no context, and that escapes the callback. I could check isAdded before logging, but the handler already guards the message and stops the spinner in finally. Widening the existing catch to also take IllegalStateException is the smallest fix, and hideRefreshing still runs either way. Whether hideRefreshing is itself safe on a detached fragment still needs a look.

The success listener has a related flaw. It clears frequencies before calling FrequenceItem.fromJson, so a JSONException leaves the list empty and the adapter shows nothing. I parse into a local Collection first and only then clear and addAll, so a bad response keeps the previous items.

A test should open the frequencies overlay with a feed URL that fails, then destroy the activity and check the fragment is no longer added. It then waits so the late failure arrives, and passes only if nothing crashes.